The query result screen should keep its copy-tracking-number action and its options menu working after the shared utilities and the base fragment are tidied up. The clipboard helper's package and method name change, and so does the base fragment's options-menu hook. Without matching updates, the screen stops compiling.

Today QueryResultFragment imports ClipboardUtils from com.eltara.utils.clipboard and calls copyText(activity, number) in its copyNumber callback. It also overrides hasOptionsMenu() to return true. The base fragment reads that hook in onViewCreated and passes it to setHasOptionsMenu. That name is easy to confuse with the framework Fragment's own options-menu query. The base class is being cleaned up with clearer names: the hook becomes isOptionsMenuEnabled, and EventBus register and unregister now use their readable method names. ClipboardUtils is moving to com.eltara.utils, and its copy method becomes copyToClipboard.

The fragment only needs to follow those renames. If it kept only the old name, its @Override would no longer match the base hook, and the screen would stop compiling. So renaming the override together with the base class matters as much as the import. Other callers, such as AboutUsPresenterImpl, need the same clipboard update, and any remaining users of the old package probably still need a look. A test should confirm the menu appears on this screen and that copyNumber puts the given number on the clipboard.